The user experience record screen shows the shared library empty page when there are no records. It should show the app's own post-empty layout instead, so it matches the other empty states in the app. The "contact customer service" text link should also be named for what it does, not as an empty-state label. After the switch, the empty view must still appear and hide with the view model's empty flag. It must keep its 100 dp top offset, and tapping the link must still open the contact-service screen.

Right now the binding for activity_user_experience_record registers an include at slot 4, the wrapper view held as mboundView4. That include is common_empty_page, its binding sits in slot 6, and the field is emptyPage, typed as the library's CommonEmptyPageBinding. When the dirty flags hit mask 0x1c, executeBindings sets emptyPage.getRoot() to VISIBLE or GONE from viewModel.isEmpty. On a full invalidation (flag 0x10) it applies font weight 1 to tvEmpty. The activity sets a 100 dp topMargin on emptyPage's root through ConstraintLayout.LayoutParams, and it wires tvEmpty's click to ContactServiceActivity.

The need is to swap in the app's item_post_empty layout in place of common_empty_page and to give the two ids clearer names. In the layout the include moves up to the root ConstraintLayout (slot 0) with the id layoutEmpty, and the text view becomes tvContactService. The binding class has to track that exactly. The include registration moves to index 0 with the new layout name and resource. The constructor casts bindings[6] to com.misaza.dna.databinding.ItemPostEmptyBinding. Every use of emptyPage becomes layoutEmpty: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, the visibility call, and executeBindingsOn. tvEmpty becomes tvContactService for setTag and the font-weight call. The abstract base class changes its field and constructor parameter types to match and drops the librarycommon import. ItemPostEmptyBinding lives in the same databinding package, so it probably needs no import.

I keep the slot numbering as it is on purpose. The included binding stays in slot 6 and the footer in 7, the array size stays 8, and the observed-field count stays at 3, with local field 0 still the empty layout. That leaves the onFieldChange case numbers, the updateRegistration indices and all the dirty masks untouched. I also keep the method name onChangeEmptyPage, because only its parameter type changes. Renaming it would add churn and fix nothing. Another option would be to keep the emptyPage name and only change the layout. But the field name follows the include id, and the new id describes the view better.

The activity needs more than a rename. It now reads layout params from layoutEmpty.container rather than from the included root. So the view inside item_post_empty that should carry the 100 dp offset is probably the container child, and that child's parent has to be a ConstraintLayout or the cast will throw. I still need to check item_post_empty to confirm this. Visibility, however, stays on the included root, so hiding the root hides the container along with it. mboundView4 keeps existing and still has its tag cleared, even though nothing is included in it any more.

Other places need a look too. Any other caller of binding.emptyPage or binding.tvEmpty on this screen will fail to compile and must move to the new names. Any stale reference to CommonEmptyPageBinding for this activity also has to go. The comments that talk about the wrapper in slot 4 and about emptyPage get updated so they describe the include on the root.

A test should inflate the activity and toggle viewModel.isEmpty, checking that the included root goes VISIBLE and then GONE. It should confirm the container's topMargin equals dpToPx(100). It should also check that tapping tvContactService starts ContactServiceActivity, and that tvContactService gets font weight 1 after a full invalidation. Finally it should check that changing records still updates the list without touching the empty layout's own bindings.